The project has moved to OpenCV 3, where rectangle drawing no longer lives in Core. The frame worker thread and the other processors still call it there, so they fail to compile. They should build and keep drawing the same rectangles on frames, including under the new Robolectric tests.

Right now CvProcessorThread waits for a frame and, once it has one, draws a rectangle with Core.rectangle. It runs from the origin to half the frame's width and height, in Scalar(255,255,0), with thickness 25. The OpenCV API in use now has the drawing functions in Imgproc, and it has the Imgcodecs package that the new AppTestBase imports. So the Core call no longer resolves. The fix is to call Imgproc.rectangle with exactly the same arguments and add the Imgproc import. The Core import probably still needs to stay, but that is worth a look. I'm not adding a wrapper or a compatibility shim, because the call is a one-to-one move.

The same move is needed in CvProcessorTaskAT and in the three overlay rectangles in CvProcessorFaceDetection. Other files may have further Core drawing calls, so I should grep for them. The tests should pin down that the face and smile overlays still appear in their exact colors when the overlay is on, and are absent when it is off.